The confirm screen for the QuWaiZhizhu application stores the submitted form values in activity fields whose names do not match what they hold. The selected province sits in `selectedCode`, the city in `province`, the county in `city`, the mobile number in `county`, the address in `street` and the postcode in `tempCode`. The list of city names is called `countyList`, and the apply task is called `dataLoader`. Anyone reading the submit checks or the request parameters has to keep a mental lookup table to follow them. The fields should be named for what they contain, and behaviour should stay exactly as it is.

Today the submit listener reads the three spinners and three edit texts into activity fields. Each field is named for something else: the province spinner goes into `selectedCode`, the city spinner into `province`, the county spinner into `city`, and the mobile edit into `county`. The code already needs a comment explaining that county holds the mobile number, street the address and tempCode the postcode. Every check that follows reads through that mismatch. The blank check and the length-must-be-11 check run on `activity.county`, and the mailing checks for `slfsType` "1" run on `street` and `tempCode`. The apply task then sends province, city, town, mobile, address and zipcode from the same shifted fields. The names are misleading, but the data flow is consistent end to end, so nothing is functionally broken.

I want each field named for its contents: `selectedProvince`, `selectedCity`, `selectedCounty`, `mobile`, `address` and `zipCode`. I also want `applyTask` instead of `dataLoader`, because the activity already has a separate `loadTask` and the old name blurs the two. There is one more mismatch. The list built in ProvinceSelectedListener holds city names but is called `countyList`, so I rename it to `cityList`. That also removes the confusing case in CitySelectedListener, where a local `countyList` sits beside the field of the same name. I am keeping this a pure rename rather than, say, passing a value object to the apply task. Moving to a new structure would widen the change and touch the task's constructor, and the goal here is only readability.

The renames cross several files. The activity declarations, the submit listener, the apply task's parameter map, both spinner listeners and a test that asserts on `form.dataLoader` all have to change together, or the package won't compile. Since these are package-private fields, I should probably search the rest of the project for any remaining readers of the old names. The comment about county holding the mobile number becomes redundant, so I shorten it. The odd `(byte) 0` constructor argument stays as it is.

The existing test is the guard. After a submit with a blank postcode, it should still show "邮编不能为空" and assert that `applyTask` is null, which pins down that no request starts when validation fails. Ideally there would also be a check that the request's province, city and town parameters carry the matching spinner values.